The global application state keeps several copies of the same value that drift apart. Setting the mobile number doesn't update the UPI registered number. The three setters for the default UPI account leave the primary account stale, and setting the primary account leaves the default stale. The selected UPI account getter and the default receiver account number return unrelated fields. The static setters for received/sent requests and pending collect requests store into the wrong lists. Several transfer-related values can be set but never read back. Screens read whichever copy they like, so they should all see the same data.

GlobalClass is a large application-wide state holder. Many concepts are stored in more than one field, and each setter writes only some of them. setMobileNumber already writes the value to this.mobileNumber, registeredMobile, registeredMobileNumber and customerMobileNumber, and to userPreferences. It leaves upiRegisteredNumber alone, so any UPI code that reads that field sees an old or empty number. The fix is to add upiRegisteredNumber to the same chained assignment.

The UPI account fields have the same split. defaultUpiAccount is set by setDefaultUpiAccount, setUpiDefaultAccount and saveDefaultAccount. upiPrimaryAccount is set only by setUpiPrimaryAccount. getSelectedUpiAccount returns selectedAccount, which is probably a general account selection rather than a UPI one. I'll make every setter write both defaultUpiAccount and upiPrimaryAccount, and have getSelectedUpiAccount return upiPrimaryAccount. That way "default", "primary" and "selected" UPI account all mean one thing. I could instead remove one of the two fields, but callers elsewhere may read either field directly, so keeping both in step is less disruptive. getSelectedUpiAccount no longer reads selectedAccount. Callers that relied on getting the general selection back need a look.

defaultReceiverAccountNumber is a field nothing ever assigns, so getDefaultReceiverAccountNumber always returns an empty string. The receiver account for deposits is probably the virtual account, so I'll have the getter return getVirtualAccountNumber() and drop the dead field. I still need to check that no other method in the file writes it. If one does, that write would no longer compile.

The two static list setters look mis-wired. setReceivedSentRequests writes tranHistory, which overwrites transaction history with request data. setPendingCollectRequests writes pendingRequests. Received and sent requests belong in pendingRequests. The collect list probably corresponds to mandates, though I'm inferring that from the names and should check what reads mandates before I commit. After this change tranHistory is no longer overwritten by request data, which is what I want.

Finally, documentImage, receiverAccountNumber, senderAccountNumber and senderBankAddress have setters but no getters. Screens that set them have no way to read them back. I'll add plain getters next to each setter.

Edge cases: chained assignment means passing null to any account setter now clears both defaultUpiAccount and upiPrimaryAccount. That is consistent, but it could surprise code that cleared one and expected the other to survive. A test should check several things. setMobileNumber should make getUpiRegisteredNumber (or the field) match. Each of the four account setters should be visible through getDefaultUpiAccount and getSelectedUpiAccount. getDefaultReceiverAccountNumber should equal the virtual account number. setReceivedSentRequests should leave the transaction history untouched. The new getters should round-trip their setters.